The kitchen popup window class, and the matching shopping-cart and second kitchen popups, carry names that make the code hard to read. The adapter field is called kitchenAdapter_2. The height cap in setList is a bare local named A. A redundant (int) cast sits on WRAP_CONTENT. The vertical offset computed in show is named xoff even though it comes from the anchor's y coordinate. A reader has to work out what each name means, and the xoff name is actively wrong. The names should say what the values are, and the popups' behaviour must not change.

In setList the class sets kitchenAdapter_2 on kitchenList and measures every row to get totalHeight. It then compares that total with A, which is screenHeight / 3. If the rows fit under it, the popup gets WRAP_CONTENT; otherwise its height is capped at A. In show, it reads the anchor's screen location and stores screenHeight - anchorLoc[1] in xoff. That value is a vertical distance, so the name misleads. Here it isn't even used, because showAsDropDown(v, 0, 0) ignores it.

I'm doing a pure rename. The field becomes adapter, because it is the popup's only adapter and the "_2" suffix carries no meaning. A becomes maxHeight, and xoff becomes yoff. The (int) cast on ViewGroup.LayoutParams.WRAP_CONTENT is redundant, since the constant is already an int, so I drop it. I thought about deleting the unused yoff in show, or switching to showAtLocation the way the cart popup does. Either would change or touch behaviour, so I leave the call exactly as it is and only fix the name.

The same names appear in sibling classes, so I apply the same renames there for consistency. In ShoppingCartPopupWindows, A becomes maxHeight, the cast goes, and xoff becomes yoff; that offset is really passed to showAtLocation with Gravity.BOTTOM. In KitChenPopuupWindows, kitchenAdapter_2 becomes adapter, bundle1 becomes bundle, and p becomes anchorLoc. Every reference to a renamed field has to move with it. I should grep the project for any leftover references to kitchenAdapter_2. A test, or a manual check, should confirm that nothing moves. With a short list the popup still wraps its content. Once the rows reach the cap (a third of the screen in the kitchen popup, 0.3 in the cart), the height is held at that cap. The popup still opens in the same place.